The match state class is hard to follow because many field and method names say something other than what they hold or do. superOver is really "this is the second innings", overs2 holds the first innings' runs that the chase has to pass, runsTotal and runsOther hold wickets in hand for the tie-break, and clearRound starts a whole new match. This makes every change to scoring, saving or the over flow error-prone. Please rename these members to match their actual meaning, update every caller, and keep gameplay and the saved-game format exactly as they are.

I go through MatchState member by member and compare each name with how it is used. endBall sets superOver-derived chase to decide whether runs beyond target end the match, and startMatch is what sets it true after the sides swap, so the flag means "second innings" and has nothing to do with a super over. When the first innings ends, overs2 takes runs, and the high-score code takes it and runs as the home and away totals, picked by side, so it is the score to pass, not an over count. In the chase branch runsTotal and runsOther get 10 minus wickets for each side, right under the comment about a tie going to the side with more wickets in hand. scoredRuns is true exactly when a fifty boundary is crossed. firstRun and secondRun mark that an over in the first or second innings finished without ending it. nextBatter is swapped with striker on odd runs and at the end of an over, so it is the non-striker. lane comes from rightArm, so it encodes the bowler's arm. batsmanExtra aliases lastOver[t], so it records who bowled the last over. inOverBreak is set when an innings ends, not between overs.

The methods are named just as loosely. clearRound clears both teams' figures and calls startInnings, so it starts a new match. startMatch starts the second innings. initInnings sets up the current over and, after six balls, the next one. updateSelection puts on the bowler picked from the change-bowler list. I rename them to startNewMatch, startSecondInnings, setUpOver and changeBowler. The comment on overComplete, which mentions initInnings, has to follow that rename.

I rename rather than just add comments because several places already carry correct comments that the names contradict, and readers trust the identifier. The record store also has fields called overs2, superOver and balls1, and I leave those alone. Those names are probably tied to the persisted layout, so renaming them would mean touching load and save symmetrically for no gain. Only the MatchState side of each assignment changes. That keeps the stored values and their order the same, so existing saved games should still resume. A comment in the save code says currentInnings is "saved from overs2". It needs a look so it names runsToPass, or says clearly that it means the store field.

The callers move with it. GameState calls clearRound on a new game and updateSelection on the left soft key, and its fire-key handling reads and writes firstRun and secondRun. The save and resume code reads and writes overs2, nextBatter, superOver and inOverBreak, and calls initInnings after a restore. BallState has the same problem: batDir, fieldX and fieldY, hitQueued, selectedFielder, swing, and x and y are renamed to what they control. Every user of those needs updating too, and I have to search the project for every reference so nothing still points at an old name. Reflection isn't available here, so the compiler catches any misses.

This is a pure rename. No condition, bound or initial value changes. bowlerArm still starts at 1, the 50-run test and the 10-wicket limit stay as they are, and the striker swap logic is untouched. I keep the renamed fields public, as they were, since other classes write them directly.

For testing, I want the build to compile cleanly and a full match to play out the same as before. The fifty announcement should fire at the same balls, strike should change on odd runs and at each over end, and the over-end scoreboards and stats screens should appear in both innings. A tied chase should be decided by wickets in hand, and the result should be unchanged. A save made mid-chase and a save made at the innings break should both resume to the same score, target, non-striker and innings.